In the camera's downloaded-file list, recycled rows keep stale download state. A row that starts downloading shows the progress text and bar of whatever row last used that view, for example 100% instead of 0%. A row that is waiting to download can keep its progress layout visible instead of showing the "waiting" label. Each row should always show its own file's current state.

In getView of DownloadBackVideoListAdapter, the "downloading" case switches the stop icon on, hides download_alreay_text and shows download_progress_layout. It never writes download_progress_text or download_progressbar, so they keep whatever a previous row left in the recycled view. That can be 100% from a finished download. The "waiting" case (status 4) only sets the text to waitdownload, the stop icon and the click listener. It leaves the visibility of the label and the progress layout as the old row had them. I'll set the progress text and bar from entity.getDownProgress() in the downloading case. In the waiting case I'll explicitly make the label visible and hide the progress layout. That way every branch fully defines the widgets it cares about. I'm not relying on a reset at the top of getView, because the other branches probably already set their own visibility.

In DownLoadFileActivityTest, after row 3 finishes, I gate the download handler. I tap rows 0 and 1 and wait until row 0 reports status 2. Then I call getView(0) with row 3's child view and check for "0%" and progress 0. I also call getView(1) with row 0's child view and check the label is VISIBLE and the progress layout is GONE. Finally I open the gate and wait for downloading to end.